The filter code still hard-codes protocol levels as bare numbers. Important messages are logged with a literal 1, and the progress output on the console only appears when the level is above a literal 3. It also uses local names that are confusing or misleading: two variables differ only in letter case, one name is misspelled, and others break the project's prefix conventions. This makes the code hard to read and easy to break when levels change. The goal is to make the code clearer without changing what it logs, prints or computes.

Right now the filter routine calls DraveVexMain.svoidProtokoll with a bare 1 for messages that always matter. These cover the in-place sort notices for INFILE and FILTERFILE, the internal error #3 and the warning about a non-German locale. The carriage-return progress lines ("filtere", "lese Filter", "verschneide", "gruppiere", "ersetze") are guarded by intThisProtoLevel > 3. Nothing in these calls says what 1 or 3 mean, so a reader has to know the protocol scale. If the scale is ever redefined, every call site has to be found by hand.

I want to replace these literals with the named levels on DraveVexParms: scintClientProtokollImportant where 1 is passed, and scintClientProtokollVeryVerbose in the guards. I still need to check that both constants exist there and equal 1 and 3. Only then do the messages and progress lines behave exactly as before. The guards must stay a strict greater-than against the constant, so that level 3 itself still stays quiet. I am deliberately not changing the level at which anything appears.

The second problem is naming inside the join block. It has fltlines, the running count of filter lines read, which feeds the fltLinesDesc text. Right next to it is fltLines, the final size of fltList, which sizes fltUses and bounds both loops over the filter list. Telling them apart by one capital letter invites bugs, so I will rename the size to fltListSize and update every use: the array allocation, the initialising loop, the permutation loop starting at firstFltCheck, and the loop that emits unmatched filter rows for the full-join modes. The values are the same, so the loop bounds do not change.

Smaller cleanups follow the same idea. bdcFirstLom holds a BigInteger, not a BigDecimal, so objFirstLom fits better before it is passed to LomSubst. The misspelled boolean substutorExists is used only once, so I will inline Substitutor.substitutorExists(fltFile) straight into the if. The rethrown HitException variable rme becomes he; the catch still rethrows it unchanged, and other exceptions are still wrapped with code 3. The grouper and group-function classes get matching renames: message and result buffers, constructor parameters with the p prefix instead of shadowing the fields, and a direct return in blnIsArg.

I am not tempted to add a helper for the repeated level check. Each guard protects a different progress message, and wrapping them would change the code's shape more than needed. I also won't touch the German message texts or the exception codes; the work stays limited to names and constants. Other files use the same literal levels, and they probably need the same treatment. I will check them separately rather than assume.

For verification, the behaviour should be pinned at the edges. At protocol level 3 no progress lines should appear; at level 4 they should. The sort notices and the locale warning should still come out at the important level. A full join with unmatched filter rows should produce the same output as before, which shows the renamed size still bounds the loops correctly. A SUBSTITUTE_LOMS run with and without an existing substitutor file should behave as it does today.